On the settings screen, the cache-size and clear-cache actions run in the background. If the user leaves settings before those tasks run, they no longer measure or clear the cache, so files the user asked to remove stay on disk. Clearing should finish even after the screen is closed.

Right now both background tasks reach the context through getActivity() inside doInBackground. calcSync() calls getActivity() to pass to FileUtils.getCacheSize, and the clear task also calls it for FileUtils.clearCache. Once the fragment is detached, getActivity() returns null. If the user taps clear and then backs out before the executor runs the task, the task gets a null context and the cache is not cleared. Calling getActivity() from a worker thread is unreliable in any case, because the fragment's state can change on the main thread at any time.

My fix is to make calcSync take a Context parameter and to have both tasks pass mActivity, which is probably kept by BaseFragment and stays set after detach. I considered checking isAdded() and skipping the work, but that throws away the clear the user asked for. The result still goes to onPostExecute, so I need to check that it copes with a detached fragment. The test should hold the AsyncTask executor, write a junk file into the cache directory, open settings, tap clear, and destroy the activity. It then runs the queued tasks and checks that the file is gone.